The GNOME file-dialog validator builds its message dialogs with bare numbers for the dialog style: 0, 1, 2 and 3. A reader cannot tell which dialog shows an error, information, warning or question look without looking up what each number means. The KDE and Mac OS X validators use the same kind of bare numbers. I want every style argument in these validators written as a readable, named style, so the intent is obvious and easy to review. No dialog should change how it looks or behaves.

Today the GNOME validator passes bare integers as the last argument when it builds a `MessageDialogRequest` or calls `showMessageDialog`. The exit confirmation listing unsaved files uses 1. Both branches of the save-changes dialog, with and without a cancel option, use 2. The two yes/no prompts use 3. `showFileReadOnlyDialog` uses 0. These look like the usual option-pane values: 0 error, 1 information, 2 warning, 3 question, and -1 plain. Nothing in the code says so, which is the whole problem. It is easy to pass a warning where a question was meant and never notice in review.

The fix is to use the named style constants on `MessageDialogRequest` (`ERROR_STYLE`, `INFORMATION_STYLE`, `WARNING_STYLE`, `QUESTION_STYLE`). They belong to the request class the code already uses, which makes them a better choice than borrowing option-pane constants or adding local ones. The same cleanup goes into the sibling validators so they stay consistent:
- In the KDE validator, the save dialogs use the warning style, and the revert confirm uses `YES_NO_DIALOG` with the question style instead of 0 and 3.
- In the Mac OS X validator, -1 becomes `PLAIN_STYLE` and 2 becomes `WARNING_STYLE`. Its `setParentingMode(1)` calls become `DialogRequest.FRONT_WINDOW_PARENTING_MODE`, which needs a new import of `DialogRequest`.

The main risk is changing behaviour by accident. This only works if each constant has exactly the value it replaces. I still need to check `MessageDialogRequest` and `DialogRequest` to confirm:
- the four styles equal 0, 1, 2 and 3,
- `PLAIN_STYLE` is -1,
- `FRONT_WINDOW_PARENTING_MODE` is 1,
- whatever `YES_NO_DIALOG` resolves to in the KDE class is 0.

If any value differs, a dialog would quietly get a different icon or parent. Button creation, titles, preferred widths and the suppress-positional-icons flag stay the same, and so do the return codes.

A test should pin the style each dialog ends up with. It can intercept the request each validator method builds, or stub the show call. It should then check that the exit list is information, save-changes is warning in both branches, the two prompts are question, and read-only is error. Ideally it also asserts the constants' numeric values, so a later renumbering is caught.